Every branch of `ChannelReplyHandler` that decodes a reply first checks that `message` is a list and then copies it into a local alias `r` before reading from it. The alias adds nothing: it is the same object, only renamed, and it makes each branch longer and harder to scan. I want every branch to read the reply directly from `message`. Decoding must not change: error replies, success values, the null-error for non-null results, and the non-list fallback all stay exactly as they are. This is a readability cleanup so these near-identical branches are easier to review and maintain.

The handler chooses a branch with `when (apiIndex)`. Branches 0, 1 and `else` use `takeIf { it.size > 1 }` to build a `FlutterError` from positions 0, 1 and 2, and any list of at most one element counts as a Unit success. Branch 20 reads a nullable String from position 0. Branches 24 and 27 report "null-error" when position 0 is null and otherwise cast it to Boolean or to `List<String>`. Every branch starts with `if (message is List<*>)` and then immediately writes `val r = message`. After that it uses only `r`.

The alias is unnecessary because Kotlin already smart-casts `message` to `List<*>` inside the `is` check. `r` is not a copy or a snapshot. It is the same reference with the same static type. I need to confirm that `message` is a stable value, meaning a parameter or a `val`, so the smart cast holds across the whole block. It probably is, since `r` gets the narrowed type from it directly. If `message` were a mutable property, removing the alias would break compilation, so I will check its declaration before editing.

The repeated structure suggests a bigger refactor: pull the code/msg/details extraction into one shared helper, or merge the Unit branches. I am not doing that here. That change affects more of the file and needs more review. This task is only about removing the redundant name, and keeping it that small makes it easy to verify that behavior is unchanged. The explanatory comments, such as the one about unchecked element types in branch 27 and the one about Unit payloads being ignored, stay in place, because they describe decoding rules that do not change.

For edge cases, all comparisons and casts stay the same. The size check is still `> 1`, and positions 0, 1 and 2 are read with the same casts. The null check on position 0 in branches 24 and 27 still comes after the error check. The `@Suppress("UNCHECKED_CAST")` annotation stays on the `List<String>` cast. The `takeIf` lambdas already use `it`, so they only swap their receiver from `r` to `message`. No other file refers to these locals, so nothing else needs to change.

A test should lock down the current behavior for each kind of branch. A three-element list should produce a failure carrying that code, message and details. A one-element list should succeed with the value, including null for branch 20. Null at position 0 should give "null-error" for branches 24 and 27. A Boolean and a string list should come through as the success values. A non-list message should still take the existing else path. Running these cases before and after the edit should give the same results.